The null-parameter checks in PlaylistDtoSerializer.serialize and in many sibling classes go through `z2.Intrinsics.e`. That name is opaque, and its argument order is the reverse of the standard Kotlin helper. They should use the standard runtime check so they read clearly and behave consistently.

Right now `serialize` calls `Intrinsics.e("value", value)` from `z2`, passing the parameter name first and the object second. It then casts `value` to PlaylistDto and writes it through the encoder. The sibling classes follow the same pattern: ItemsState, ChannelItem, FolderPage, the Os serializers and the others. The helper name tells a reader nothing, and the name-first argument order is easy to get wrong when reading or editing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value")`. It is the standard check, it names its purpose, and it takes the object first and the name second.

In each call I rename the method, swap the arguments and keep the name string as it is. The check should still reject a null `value` before the cast and before anything is written. I still need to confirm that the standard check throws the same exception type and message that `z2.e` did.

This has to change in every file that imports `z2.Intrinsics` for this purpose. Some of them import other `z2` names such as `Lambda`, so those imports stay. A test should pass null to `serialize` and assert that it fails with a message naming "value", and should also check that a non-null DTO still serializes normally.